The delivery calculator screen is wired to the wrong dependencies. Its location permission helper is built from the cart items provider rather than a location source. The view model factory is also taken from a plain field rather than a provider. The screen needs correct injection so location lookup and the view model work as intended.

Right now the members injector for CalculatorDeliveryFragment creates LocationPermissionsCheckHelper from component.cartItemsProvider.get(). The comment above that line only says the helper gets whatever that provider yields. A cart provider has nothing to do with location permissions, so this is a mis-wiring. The view model factory comes from component.viewModelFactory.get() and not from a provider field like the analytics manager entry. I'll build the helper from component.locationSourceProvider, which the component's calculator view model wiring already uses. I'll take the factory from viewModelFactoryProvider, and the comment about the cart provider goes.

The component has to register this fragment's injector factory and the calculator view models through a calculator section in its injector map, or injection never reaches this class. The fragment itself also changes to match: it becomes non-internal, its binding gets less private, and its analytics name and parent flag become overrides of methods. A test should check that an injected fragment's permission helper is backed by the location source, not the cart provider.